In PangleNativeExpressAdapter, a load with an empty app id or code id, or a failed SDK init, never notifies the caller. Callers waiting on a load can hang. Also, destroy() frees only the ad on screen and leaves queued ads unreleased. Both failures should be reported, and all ads should be freed.

Right now load() only does work when both the app id and the code id are present, and there is no else branch. The onInitFail override inside the SDK init callback is empty. In either failure the AdLoadCallback never hears anything, so a caller waiting on the result stays pending. I'll call callback.onError("-1", ...) in both places. The init failure passes the SDK's message through. The missing-id case passes "empty app id or code id". Each call is guarded against a null callback. This matches what the sibling Pangle, Gm, Ks and Gdt adapters are getting, so error reporting stays the same across networks.

destroy() currently releases currentAd and states in its doc comment that ads waiting in adList are left alone. I'll keep releasing currentAd, then drain the queue with pollAd(), destroying each ad as it comes out, and update the comment to say so. Tests should check that onError fires once for empty ids and for an init failure, and that after destroy() the queue is empty and every queued ad has been destroyed.